In ImageSupplier's case-1 branch, the gradient background on Modifier.Companion goes through an opaque helper, androidx.compose.foundation.a_2.a. That hides which Compose API is in use and how its defaults are filled. It should read as the real background-with-brush call, with the same visible result.

Today the case-1 branch of invoke builds a vertical brush with u0.C_2.a_2.f. The brush runs from a half-alpha copy of u0.I_2.b to u0.I_2.f, passes 0.0F, 0.0F and 14, and then hands the brush to androidx.compose.foundation.a_2.a together with companion. That helper name says nothing about what it does. The nearby code is being moved onto named Compose and Kotlin entry points, such as mutableStateOf in comments and animation.animate in the Lottie effect. So I want this call to name BackgroundKt.background$default directly.

Because I am calling the $default bridge from Java, I have to pass the remaining arguments myself. Those are the shape, left null for the default, the alpha at 0.0F, the mask 6 marking the last two parameters as defaulted, and a trailing null. I believe the mask means shape and alpha fall back to RectangleShape and full opacity, but the parameter order and mask value still need a check against the background overload that takes a Brush. The old helper probably did the same thing, but it is worth confirming that it too used the default shape and full alpha. A test, probably a screenshot, should pin the gradient: a rectangular background fading from the half-alpha start color to the end color, unchanged from before.